Two tests in PlanExecutionTest, the pending-cancel test and the pending-cancel-and-archive test, start with the same four-step setup, written out twice. That setup is: record the agent's Windows task output as installed, create the plan, run one round of steps, then put a pending status through the route. The copies can drift apart, and the repetition hides what each test is really about. I want the shared setup stated once, so each test reads as "a round has started, then this status arrives," with no change in behaviour.

Today pendingCancellationLetsTheRoundFinishThenCancels and cancelsAndArchivesAPlanPendingCancelAndArchive open with the same four lines. Each records the endpoint's output for WINDOWS_TASK as installed, builds the plan with plan(fx), runs steps(plan) once, then calls putStatus with a pending status. The only difference is the status: PENDING_CANCEL in one test, PENDING_CANCEL_ARCHIVE in the other. Also, the first test keeps fx as a local and the second does not need it after setup.

I'll add a private helper taking the Fx and the RemediationPlanStatus. It does those four steps and returns the plan id. I'm passing the Fx in rather than building windows() inside the helper. The first test still holds its own fx, and a caller could later pass a different fixture. The second test can pass windows() inline, since it only uses fx through the setup. I won't try to fold in the later assertions. They differ between the tests: one checks that the status stays PENDING_CANCEL after a step, the other steps twice towards archiving. Those assertions are the point of each test and should stay visible in it.

Nothing outside this class needs to change. The helper only calls methods the tests already use. In the ComplianceAndEventsTest change, the same idea pulls the compliance and report-data setup into a reportData helper. No new test is needed because behaviour is unchanged. The check is that both tests still pass with the same assertions, which shows the helper runs the same order: output first, then plan, then exactly one round of steps, then the status put.